The escalation table declares its reason column as INTEGER, and its doc comment says the reason is stored as an integer. Escalation reasons are text, so the schema and its description should say so. That way a fresh database keeps the reason as written, without numeric coercion.

Right now the CREATE statement for EscalationTable ends with the reason column typed INTEGER. The object's comment describes the reason as an integer too. SQLite gives an INTEGER column integer affinity, so a reason that happens to look numeric is converted on insert. Anything else gets stored as text anyway. The declared type therefore misleads readers and does not match the data. The same kind of mismatch is being fixed in the asset tables, where the model, meter and serial number columns and the location detail column become TEXT. I want this table to follow that convention and declare the column TEXT. Changing only the comment would leave the affinity problem in place.

Only the schema line and the doc comment need to change here. The query is exposed through getCreateTableQuery, and the open helper now calls that function. Existing installs keep their old column type until the table is recreated. The onUpgrade path is probably the way that happens, so it still needs a check that escalation gets dropped and recreated. Code that reads the reason with an integer getter also needs a look. A test should create the table and insert a numeric-looking reason such as "007". It should then confirm the value comes back as the string unchanged.